On Android versions before N with the app set to English, the time picker does not restore the device's original default locale after it is built. The default stays UK English for the rest of the app. Whatever locale was active before the picker was built should come back afterwards.

The constructor of CustomTimePicker casts getContext() to LocaleContext. It then restores localeContext.previousLocale, but only when the language string is "english", Locale.getDefault() is not English, and the SDK is below N. While the picker is being built, the LocaleContext has probably already set the default to UK English. So by the time this check runs, Locale.getDefault().getLanguage() equals English, that clause is false, and the restore never happens. The check on the current default is asking the wrong question. Only previousLocale records whether a replacement took place, and it stays null unless LocaleContext replaced the default.

I'll drop the default-language clause and keep the "english" and pre-N conditions. The existing null check on previousLocale then decides whether to call Locale.setDefault. I'll update the comment to say why the default can't be consulted. It still needs checking that LocaleContext sets previousLocale only when it actually changes the default, so a device already on English leaves it null. A test should confirm that after building the picker on pre-N with "english", Locale.getDefault() equals the locale that was active beforehand. It should cover both a non-English device default and an English one.